Several activities carry misspelled identifiers. The flag for the location menu's click listener is spelled "Ubucacion", and the GPS permission helper is spelled "Premission". These typos make the code harder to search and read. The wanted outcome is correctly spelled names everywhere, with behavior unchanged.

In this activity, the field eventoMenuUbucacionColocado is declared false. The page-change handler reads it after returning early when menuUbicacion is still null. If the flag is false, the handler sets the click listener on menuUbicacion. The name is a typo for "Ubicacion", which is how menuUbicacion itself is spelled. Searching for "Ubicacion" misses the flag. The same misspelled field also appears in the ticket-attention and work-order activities. The GPS helper marshmallowGPSPremissionCheck is misspelled in the concluir, entrega and control_sesion activities.

This is a pure rename. I rename the field to eventoMenuUbicacionColocado at its declaration and at its single read in this file. I do the same in the other two activities, and rename the permission helper and its callers. Each field and each helper is private, so the rename should stay inside each file. I still need to search the project for any other reference to the old names. No behavior changes. A compile confirms the rename, and an existing tap on the location menu should still open the address.